When a user clears the server check timeout, or either recording padding field, in the settings screen and leaves it empty, the app fails. It tries to read an empty string as a number. An emptied numeric setting should read as its default (5) instead, so that clearing a field does not break the app.

Right now `getServerCheckTimeout`, `getPreRecordingPadding` and `getPostRecordingPadding` pass `prefs.getString(key, "5")` straight to `Integer.parseInt`. The default only applies when the key is missing. When an EditTextPreference is cleared, the key is still stored, with the value "". The default never kicks in, and `parseInt("")` throws NumberFormatException. I plan a small private helper. It reads the string and returns the default when `TextUtils.isEmpty` is true. All three getters will go through it, so the rule lives in one place rather than being repeated at each call site.

I am deliberately leaving non-numeric text alone. It still throws, and I'll update the comment on the timeout getter to say so. Only the empty case changes. The paddings are still stored in minutes and multiplied by 60, so an empty post-padding should give 300. For the test, I'll use the settings screen, set the "ServerCheckTimeout" and "PostRecordingPadding" preferences to "", then assert a timeout of 5 and a post padding of 300.